The desktop pet service misbehaves now that pets can also live inside in-app room screens. Speech sessions get scheduled for pets that are not on the desktop. A UI event that arrives without a source object crashes the service. There is also no way to ask the running service to refresh the pets' state after notification settings change. The service should react only to desktop pets' speech requests, survive UI events with no source object, and refresh pet state on request. The speech-notification popup should move to its overlay form, and the build's resource package should be followed.

The service's command handler dispatches on the intent action in a chain of else-ifs: blocked packages, missed sound, sensor updates and so on. No branch handles a notification-settings change, so a setting only takes effect after some unrelated refresh. I want a branch for that action that calls refreshPetsState(false), the same refresh the service already uses. The false argument avoids a forced full refresh. The action constant probably needs declaring alongside the other ACTION_ names if it is not already there, and the settings side must send it.

In the event handler, case 87 passes any ObjSpeechControl straight to scheduleSpeechSession. Pets are now also built by room activities: the base room screen creates PetControls and registers for pet UI commands. A speech request from an in-app pet could therefore start a desktop speech session. I would rather guard with isDesktopMode() at the point of dispatch than inside scheduleSpeechSession, which keeps that method unchanged for its other callers, if any. handleUiEvent has a similar problem. It casts srcObj and calls isDesktopMode() on it, so a missing srcObj throws. I keep the early return for non-desktop controls but check for null first. An event without a source then continues to the uiCmd and mode handling instead of crashing, so that path needs a look to confirm it does not rely on control. Cases 73 and 74 switch from SpeechNotiToast to SpeechNotiOverlay with the same boolean, and the R import moves to com.qualavik.mylittlepet.m.R to match the module's resource package.

Tests should pin down the following. An ObjSpeechControl event 87 that is not in desktop mode schedules nothing, and a desktop one still does. handleUiEvent with no srcObj does not throw, and one with a non-desktop control still returns early. Starting the service with the new action triggers a pet state refresh. The speech-notification count logic in case 74 stays as it is.